Every time the IDL console view is opened (or reopened), another server-ready listener gets registered on the IPS proxy. None of these listeners are ever removed, so they pile up and keep references to viewers that were already disposed. Also, when the buffered commands are flushed after reconnecting, commands still go out after IDL has stopped expecting input. Only the live console should react to server-ready, and flushing should respect IDL's input state.

Right now the constructor calls IPS.proxy().addServerReadyListener with a lambda that captures `this`. Nothing ever removes that listener. Each new IDLConsoleViewer adds one more, and each of them holds on to its own viewer, so old disposed viewers still get setTTYSize calls. The fix I'm choosing is to register the listener only once per proxy instance, remembered in a static s_readyProxy. The listener then looks up the current s_instance and resizes that viewer if one exists. I prefer this over tracking and removing listeners on dispose, because I'm not sure the proxy exposes a remove method. If the proxy instance is replaced, the inequality check registers a fresh listener on the new one. The new code assumes s_instance already points at the active viewer, and that still needs confirming.

Separately, the loop that drains m_cmdBuffer only checks isExpectingTextLine once, before it starts. If sending one line makes IDL busy, the loop still dumps all the remaining lines. I'll re-check the condition on every iteration so leftover commands stay buffered. A test should open the console twice and check that a single server-ready event produces exactly one resize. It should also check that buffered commands stop flushing as soon as IDL is no longer expecting a line.